When new adapters are passed to the tab pager's content-adapter setter, the tab pages already on screen keep showing their old lists. The pages that are already displayed should show the new adapters, so that updated content actually appears in the tabs.

Right now setViewContentAdapter stores the new adapters list and then, for each adapter, inflates a brand-new item_tab_content view, casts it to RecyclerView and sets the adapter on it. Those freshly inflated views are never added to views, and they are never returned by the pager, so they are thrown away. The RecyclerViews the user is looking at are the ones in views, and they never get the new adapters. The method's own doc comment admits this. I'll bind to views.get(i) directly instead of inflating. That puts the adapters on the live pages without rebuilding views or calling notifyDataSetChanged.

Edge case: there can be more adapters than views. The loop should stop at the shorter of adapters.size() and views.size() so it never reads past the end of views. Adapters beyond that range stay stored in this.adapters, but they are not bound to anything here. Whether other code binds them later still needs a look. The cast still assumes every page root is a RecyclerView, so that assumption stays as it is. A test should set adapters on a pager that has existing views and check that each existing RecyclerView's adapter is the matching new one. A second test should use more adapters than views and check that no exception is thrown.